The data-binding implementation classes for our item and activity layouts use bare integer ids. They check for the viewModel variable with the literal 31, notify changes with 31, and treat fieldId 0 as the catch-all change. These numbers only hold while the generated BR constants happen to have those values. If a binding variable is added or renamed, the ids can shift, and then setVariable quietly returns false or observable fields stop triggering rebinds. The bindings should follow the project's real variable ids, whatever those values turn out to be.

Right now ItemTaskBookListBindingImpl's setVariable compares variableId against 31 and casts to TaskBookListViewModel only on a match. setViewModel ORs in 0x8L, then calls notifyPropertyChanged(31). The three observers for taskName, taskBookType and taskNameVisible each set their dirty bit, 0x1L, 0x2L or 0x4L, only when fieldId is 0. The 31 is an ordinal from the BR class, and it depends on how many variable names sort before viewModel. That is fragile. Any new binding variable anywhere in the module can renumber it, and the comment saying "31 is the id of the viewModel variable" would then be wrong without anyone noticing.

The fix is to import com.mp.phone.BR and refer to BR.viewModel and BR._all. I could have pulled 31 into a local constant, but that keeps the hard-coded value and adds nothing. Using the BR fields means the compiler always supplies the current ids. I'll drop the comment about 31 because the symbol now says the same thing. The same swap has to happen in every other *BindingImpl in com.mp.phone.databinding that uses 31 or 0. That includes the parent-video, collect-grade, cosplay, educate, study-image and book-group bindings, and probably more. A few of those still carry comments mentioning 31 or "fieldId 0", and those should be reworded to name the symbols.

The dirty flags and the setVariable fallback for unknown ids stay the same. A test should set the viewModel through setVariable(BR.viewModel, …) and assert that it returns true and rebinds. It should also check that an unrelated id returns false, and that a change on an observable field marks the binding dirty through BR._all.